The number formatter config still reports missing currency patterns and missing decimal or grouping separators through the old logger accessor on the Shark configuration. The rest of the library is moving to the log interceptor. These fallback events should go through that same path, with their event names unchanged, so the library no longer depends on the old logger.

Three lookups in this class, for currency pattern, decimal separator and grouping separator, handle a missing entry the same way. When the result is empty per TextUtils.isEmpty, each falls back to a default entry (CURRENCY_SPACE_NUMBER_NAME, FULL_STOP_NAME, COMMA_NAME). It then reports an event such as "ibu.l10n.shark.number.decimal.separator.error" through Shark.getConfiguration().getLogger().log with null extras. Other classes, such as LocaleUtil and I18nDBTransfer, are moving their log(...) calls to getLogIntercepter().logInfo(...), so this class needs to follow. Otherwise it keeps a dependency on the old logger accessor, which probably goes away.

I'll change only how each event is sent. logInfo fits because the old calls were plain log events, not errors with a throwable. Passing null for the extras map matches the current calls. Whether the interceptor's logInfo accepts a null map still needs a check. The event names, the fallback defaults and the emptiness check stay exactly as they are. A test should feed an unknown key to each lookup. It should check that the default value comes back and that the interceptor receives logInfo with the expected event name.